The sign-up list screen still imports the pull-to-refresh list widgets from the old common recyclerView package. Those widgets now live under the frame package. The screen also fetches applicants through an opaque URL constant, MUrl.B, which gives no clue which endpoint it is. I want this screen brought in line with the rest of the app: it should compile against the widgets' current location and request the applicant list through a clearly named URL. Behaviour and request parameters should stay the same.

SignUpNumberFragment pulls OnLoadMoreListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter from com.obsalio.ysgd.common.recyclerView. The same set of widgets is being moved to com.obsalio.ysgd.frame.recyclerView across the app's list screens, for example GradeActiviseFragment, PdfListFragment and ActivitiseCommentListActivity. Once the move lands, this fragment stops compiling unless I repoint its imports. The paged request builds rows from pageSize, passes activityId unchanged as "id", and calls requestData with MUrl.B. Sibling screens are swapping terse or legacy constants like K and COMMENT_LIST for descriptive ones, so I'll use MUrl.getApplyUserUrl here. That name says what the call fetches: the users who applied to an activity.

I'm keeping this to a rename. The parameter map and the isPage flag stay untouched. Elsewhere, PdfListFragment also switches its send call to postSilently and replaces showFooterState with setFooterViewState. This fragment's visible request goes through requestData, not HttpRequest.send, so I won't change the call path. I should still check the rest of the file for any showFooterState usage that would break after the move. The main thing to confirm is that MUrl.getApplyUserUrl resolves to the same endpoint MUrl.B did. If it points anywhere else, the list silently loads the wrong data. A useful test would build the request for a known activityId and page, then assert the URL and the page, rows and id parameters match what was sent before.